The photo item view's methods for fetching a photo's earliest comments and its memeda (kissers) can only be triggered from inside its own package. Other parts of the app need to start these loads on a given item directly. The host's loader methods are also being renamed, so the view has to call the host by its new names.

Right now loadEarliestComments and loadMemeda in PhotoDynamicItemView are package-private finals. Each one, after a check on the photo itself, checks the host's cache through getComments or getMemeda with a one-element boolean array. Only when nothing is cached does it ask the host for a task and execute it if the task is non-null. Code outside the package, probably a list adapter or activity that decides when an item comes into view, has no way to trigger these loads. The narrowest fix is to make the two methods public and keep them final. Their caching and null-task guards stay as they are, so callers get the same "only fetch when needed" behaviour.

The host's loader methods are being renamed to loadComments and loadKissers. The calls here have to follow, and the host interface or class and any other callers need a look so everything compiles. A test should check that an already-cached photo starts no task. It should also check that a photo without comments returns early, and that a null task from the host is simply skipped.